The camera play controller can get stuck or crash in a few situations. When playback start-up bails out early (no player could be created, no device info, or neither a device nor a play URL is set), the controller still reports itself as in the middle of playing, so later play attempts are blocked. A surface callback that registers or unregisters callbacks while being notified can crash the app. After a safe disconnect, reconnecting does not give a working player. Each of these paths should leave the controller in a state from which playback can start cleanly again.

In the start-play path, the controller builds a player from either the device serial and camera number or from `playUrl`. It returns early when `player` or `ezDeviceInfo` is null, or when the URL player cannot be created. If neither branch applies, it simply falls through to `notifyProgress(0)`. The field `playState` is probably set to a busy value before this method runs, and none of these exits reset it. That likely leaves the controller believing a play is in progress. I reset `playState` to 0 at every early exit, and I add an else branch for the no-source case so it also resets and returns instead of reporting progress for nothing. I am not rewriting the state handling, because a local reset at each failure point is the smallest fix.

The surface listener loops directly over `surfaceCallbacks` in both `surfaceCreated` and `surfaceDestroyed`. If a callback adds or removes listeners during that loop, the iterator probably throws a concurrent modification error. Looping over a fresh `ArrayList` copy fixes this without making the list concurrent. The trade-off is that callbacks added during a notification are not called until the next event.

`disconnectSafely` calls `release()` but keeps the `player` reference. The creation path only builds a new player when one is missing, so the released instance is probably reused. Setting `player` to null fixes that, and I correct the method comment to match. Tests should cover three things: `playState` returns to 0 on each failed start, a new player is created after `disconnectSafely`, and a callback that unregisters itself during notification does not throw.